The trail behind each syllable in DynamicLyricEffect2 is only a row of fixed positions along its curve, and how many steps it has depends on the syllable's width. Each trail step should instead fly in from the left onto its place on the curve, with the steps bunched toward the start of the curve. There should be a fixed number of steps, so the trail looks the same on every syllable.

Right now EffectUtils.buildTrailPaths returns one \pos tag per step, spread evenly over the Bézier curve given by u1/u3/u5/pos and u2/u4/u6/posY - rowHeight / 2. The step count is (x + 20) / 3, so a wider syllable gets more events and its sparkle tail moves with it. The comment's example of 25 steps gives only k2 = 24 as a sparkle. I'll give the helper a start offset, an accel exponent on t, move start and end times, and a duration and step size. Here that means a -800 px x offset, accel 3 so points crowd near the curve's start, a move from 0 to x + 20 ms, and 400 ms in 4 ms steps. The syllable width then sets timing instead of count. A \t tag alone can't do this, because each step needs its own event and its own point.

The count is now fixed at 100. Because isSparkle uses strict >, 100 * 0.95 = 95 marks k2 96 to 99 as sparkles, and the comment has to say that. durationMs / stepMs is integer division, so the two should divide evenly. The signature changes, so the sparkle arch in KaraokeLyricEffect has to move to the new Bézier routine too. A test should check that there are 100 moves, that each one starts at its curve point shifted by the offset and ends on the point, that accel 1 spaces the points evenly, and that a count of 1 sits at t = 0.